The TV media controller crashes with a null pointer exception in two situations. One is building the closed-caption track list when no subtitle renderer exists. The other is handling a remote playback command before a player is available. Both should be handled gracefully so the app keeps running.

When the closed-caption track list is built, the code always adds the "disabled" entry and then calls mSubtitleRender.getLanguages() without checking the renderer. If no renderer has been set up, that call throws. The list logic already handles the single-entry case by adding an "enabled" track when the size is 1. So guarding the addAll is enough: with no renderer, the list holds "disabled" and "enabled", which looks reasonable. In the remote-command handler, isAdPlaying calls mIPlayer.getCurrentPosition() directly, and the switch then drives fastforward and other actions. Both can run before the player exists.

I short-circuit isAdPlaying to false when mIPlayer is null. I also add mIPlayer != null to the branch that enters the switch. I keep "stop" outside that guard, so finishing the activity still works with no player. An early return at the top would have skipped "stop" too. Tests should cover a null renderer producing the two-track list, a null player with "stop" finishing the activity, and other commands being ignored.